The order history list in ItemsAdapter still reads item fields through the old getters: part number, description, line total, quantity and MRP. The item model now exposes order-item fields instead. The rows need to show the order item's id and name, subtotal, quantity and unit price, so the history screen keeps displaying correct data.

When ItemsAdapter binds a row, it takes the OrderHistoryItem at the position and fills four views. The item number gets the part number and description on two lines, and the other three views get the line total, the quantity and the MRP. The item getters have probably been renamed to an order-item vocabulary, since AlternatePartsAdapter and DayClose_OrderItemView move to getOrderItemId, getOrderItemName, getOrderItemQty, getOrderItemSubtotal and getOrderItemUnitprice. So this adapter has to follow. I'm mapping each view to its nearest counterpart: id and name for the label, subtotal for the line total, quantity for qty, and unit price for MRP. That last mapping changes meaning slightly, and someone should confirm it.

The empty-string concatenation stays, so null values still render as "null". The position refresh on the reused click listener is unaffected. A test should bind a known item and check that each TextView shows the expected id, name, subtotal, quantity and unit price.